The media converter still talks to the element model through names the rest of the mapping code no longer uses: the tree-node type for walking parents, the position-source lookups for the target id and ordering, the media element's target, touch-sensor accessors, the value source's url, and the time-scheduler lookup keyed by the element's id. Sibling converters already use the current model API, so this converter is out of step and probably will not build against it. It needs to use the same API while keeping its insert, delete and timing-mapping behaviour unchanged.

Today the converter casts its configured `xmtaMedia` object to `TrackNode` to reach `.parent` in the delete path, in `insertNode`'s ancestor walk for the nearest `PositionSource`, and for `insertNode`'s `parentElement`. On that source it calls `getNodeName(xbuilder.parentId)` for the target node id and `isOrdered()` to decide whether a second `Delete` on the target's order field goes into the same `par` and whether the insert is ordered. On the media element it uses `getTargetRef()`, `getTouchSensorName(elasid)`, and on a `ValueSource` parent `getUrl()` for the anchor wrapping. `doTimingMapping` fetches its segment vector with `timeScheduler.getSegments(uid)`.

The other converters have moved to a different vocabulary: `PositionSource.getElementId(...)`, lifecycle vectors from `eventDispatcher.timeScheduler.getLifeCycles(...)` keyed by the element node's `uniqueKey`. This file is the holdout. The fix is a consistent migration to the names the model now exposes, not new behaviour, so each call maps one-for-one: `TrackNode` becomes `ElementTree`, `getNodeName` becomes `getElementId`, `isOrdered` becomes `usesPositions`, `getTargetRef` becomes `getRegion`, `getTouchSensorName` becomes `getTouchSensorId`, `getUrl` becomes `getText`, and `getSegments(uid)` becomes `getLifeCycles(uniqueKey)`.

I rejected the alternative of keeping the old names alive as forwarding methods on the model classes. That would leave two spellings for every accessor and leave this converter as the only caller of the legacy ones. The siblings show the new API is what callers are expected to use, so I change the caller and keep the model as it is. The local variable `tracknode` can keep its name. Only its declared type changes, which keeps the edit small and easy to review.

Things to watch: the semantics must line up, not just the names. `getRegion()` has to return the same target reference that `getTargetRef()` did, because an empty or null value still means the code falls back to walking ancestors. `usesPositions()` must mean "ordered target" in the same sense, since it gates the extra order-field `Delete` and the `ordered` flag passed to `insertGroup`. `getText()` on the `ValueSource` parent should yield the anchor url. I should still confirm these against the model classes rather than assume. `getLifeCycles` takes the element node's `uniqueKey`, which per the other files is an `Integer`, while the old call used `uid`; the returned `Vector` is then iterated as before. The null checks on `parentElement` and `positionsource`, and the early `return false` when no position source is found, stay as they are.

The field comment on `xmtaMedia` says the methods cast it to `ElementNode` and `TrackNode`. That comment needs to say `ElementTree` instead, so it keeps describing what the configured object must be. Beyond this file, anything else that still references `TrackNode`, `getTargetRef` or the old `PositionSource` methods would need the same treatment. I still need to search for leftovers.

For testing, a media element under an ordered position source should still produce the group delete plus the order-field `Delete` in one `par`, and the insert should still pass the ordered flag. An element with an explicit target should skip the ancestor walk, and one with an empty target should resolve to the nearest `PositionSource` ancestor. A `ValueSource` parent should still cause anchor wrapping with its text as the url. `doTimingMapping` should still see the same number of lifecycles for an element as before.